The player's share flow waits a fixed 100 ms before capturing the player view, and that same bare number is written in two places. It should be one named value, so the wait before capture is clearly documented and can be tuned in one spot without the two share paths drifting apart.

Two share paths in PlayerFragment hide or prepare the overlay, call delay(100L), then capture binding.mlPlayer with getBitmapFromView and write it into a file in the cache directory. The first path hides tvDescription. The second puts the current frame on playerBackgroundView as a BitmapDrawable. The comment says the delay gives the share overlay at least one frame to lay out. Both use the literal 100L with nothing tying them together, so changing one and not the other is easy.

I'll add a constant named SHOW_SHARE_UI_DELAY, probably in the companion object where CACHE_DIRECTORY seems to sit, with a value of 100L, and use it in both calls. This keeps the timing the same. I'm not replacing the delay with a layout callback such as doOnPreDraw, because that would change the behaviour and the change should stay small. Nothing else needs to change. A test could check that both share paths still wait before capture and that the saved bitmap includes the overlay.